The gauge drawer does not compile against the current drawing API. Its class declares an interface that is no longer what the drawing pipeline expects. Its percentage label asks a color palette for a bold weight. It should build again, and the percent label should render in bold.

GaugeDrawer currently implements Action, and it builds its label style with ColorPalette.BOLD as the font-weight argument to TextStyleParams. A weight does not belong on a palette type, so the argument probably does not resolve, or resolves to the wrong kind of value. The fix is to take the weight from FontWeights.BOLD. The other arguments stay as they are: the 32sp size, the default colors and the 16777209 mask. That way only the weight source changes and the label's layout does not.

The class also has to implement rv0, which is presumably the callback interface the caller hands it to. Its name is unclear, and I still need to check what it declares. If it returns a Kotlin Unit, its invoke has to return Unit.INSTANCE, which is why I import kotlin.Unit. I also need to check that the rest of the class matches rv0's method signature and that nothing else still refers to GaugeDrawer as an Action. A rendering check should confirm the label reads as the percent with a "%" after it and is drawn in bold at 32sp.